On receipts where a line has its own discount, the line's share of the whole-receipt percentage discount comes out wrong. The percentage is taken of the line's full pre-discount gross, and the line's own discount is then subtracted from that share. The share should instead be the percentage of what the line still pays after its own discounts, so that allocated amounts and totals come out right.

In Receipt7, for each item I compute lineTotalBrutto, which is the line's pre-discount gross, and myTotalBrutto, which is getBaseTotal minus getNetBaseTotal, the amount the line's own discounts already take off. The current expression is wholePercentage.multiply(lineTotalBrutto).subtract(myTotalBrutto).round(2). Because of operator order it subtracts the whole own-discount amount from the percentage share. For a line with a sizeable own discount the result can be tiny or even negative, which is just what the comment says it intends.

The fix is to move the parenthesis so the percentage applies to lineTotalBrutto minus myTotalBrutto, then round to cents as before. I also reword the comment to match. The vatRoundingMode division by quantity that follows stays as it is. A test should use a line with its own discount plus a receipt-wide percentage and check that the unit share equals the percentage of the discounted gross. A line with no own discount should give the same result as today.